The team players list screen does not compile. The row composable that lays out players two at a time declares a function type Kotlin won't accept as a supertype, and its player cards are called with an argument name that does not match. The screen must build again, with the rows and click behaviour unchanged.

PositionGroupRow declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`, and Kotlin does not allow extension function types as supertypes. Its `invoke` already takes `lazyItem: LazyItemScope` and `index: Int` as plain parameters, so the clean fix is to declare the supertype as `@Composable (LazyItemScope, Int) -> Unit` to match. I'd rather do that than fold the class back into a lambda, because the row and click handler classes seem to be kept as named classes on purpose. PositionGroupHeader has the same problem and gets the same treatment. Since a function type with a receiver and one without are interchangeable as values, the call site that passes the row into `items(count = ...)` should probably still accept it, but I want to confirm that.

The PlayerCard calls pass `player = ...`, and the parameter is probably named `item`, so both calls change to `item`. The `getOrNull(1)` on the last row of an odd-sized group still yields null, and that card must still render. A test should cover even and odd group sizes, equal-weight splitting, and that the first and second click handlers report the right BioItem.